Drawing PDF pages goes wrong in two ways. Painting a page's white background restores the canvas without first saving it, so the restore is unbalanced, and the page clip can leak into later drawing or fail outright. Also, when several tiles are queued for a page, only the last tile's result counts as "task added". Backgrounds should stay confined to each page, and any queued tile should count.

In the placeholder path, the page's display rect is intersected with the target rect, and then the code clips the canvas to it, fills it white and calls canvas.restore(). There is no matching canvas.save() before the clip, so that restore pops whatever state the caller saved, or underflows the stack. The tiled path has the same pattern: it clips to mPageDisplayRect and fills white without saving. It probably restores further down, so it needs a save before the clip too. I'll put canvas.save() right before each clipRect. That keeps the clip and fill local to the page without reworking the code into separate save and restore helpers. Each save must pair with exactly one restore on every exit from those blocks, and that still needs a check in the tiled path.

In the tile loop, regionTaskAdded is assigned from addBitmapRegionTask on every iteration. So a later tile that was already queued or rejected wipes out an earlier success. The flag should build up across the loop with an OR, so one queued tile is enough. A test should draw two adjacent pages and check that the second is not clipped by the first, and that the canvas save count is unchanged after drawing. It should also check that the flag stays true when only a non-final tile is newly queued.